The device list screen starts receiver sessions through an unclearly named r5 session manager, while the rest of the casting code is moving to the Google Cast framework's session types. Picking a device should start a session the menu's listener recognizes as a CastSession.

Right now the device list fills its ListView from r5.SessionManager.getDevices(), and on a tap it calls r5.SessionManager.getInstance().startSession with the chosen name. The menu activity and MenuCallback are switching to com.google.android.gms.cast.framework types: CastSession and a SessionManagerListener&lt;CastSession&gt;. If this screen kept the r5 manager, the picker would start sessions in one system while the listener waits in another, so a queued cast would probably never be sent.

I am keeping the change small. I import the framework SessionManager and keep the same getDevices, getInstance and startSession calls, so the adapter and click handler stay as they are. I still need to check that the framework class really exposes those static and instance methods with these signatures. The empty-view behaviour for an empty device list does not change. A test should pick a device and check that MenuCallback's onSessionStarted receives a CastSession and stores it in hjklasd_MenuActivity.castSession.